In the participant list, recycled rows sometimes show stale contacts. A participant whose jid is hidden, is a meeting, or has no roster entry keeps the avatar, name, buttons and click handlers of whatever contact the row showed before. The trailing "add" row can also get mixed up with contact rows on reuse. Each row should show only its own participant, and the add row should stay distinct.

Today, when `rosterItem` is null, onBind logs the jid and returns right away. A recycled holder therefore keeps the previous contact's avatar, name, info button, locked label, presence, encryption and location layouts. It also keeps that contact's click and long-click listeners on `detailsLayout`, so tapping the row could act on the wrong contact. I'll bind a minimal state instead: clear the avatar, put the bare jid in `nameText`, and hide the action and status views. Presence and encryption become INVISIBLE and the others GONE, which probably keeps the row height steady. Both listeners are set to null. Resetting only these fields is enough, because the normal path below presumably sets every one of them again.

The second bug is in `getItemViewType`. It returns 0 only when position equals `contacts.size() + 1`, but the trailing add row sits at `contacts.size()`. In practice the add row shares type 1 with contacts, so its holder can be recycled into a contact row and the other way round. The fix is to compare against `contacts.size()`. I should check that onCreateViewHolder and getItemCount agree with this. A test should bind a row with a missing roster entry after a real contact and assert that the name is the jid, the info button is gone and the row has no click listener. It should also assert that the last position reports type 0.